The economy data reader passes the bare number 8 as the expected element type in three places where it reads string lists from team NBT: tax-exempt ranks, team sanctions and item sanctions. Each call needs a "// 8 = string" comment to be readable. These reads should name the string tag type directly, so the intent is plain and nothing depends on a repeated magic number.

In EconomyData, three readers call tag.getList(key, 8), each with a trailing "// 8 = string" comment: tax_exempt_ranks, sanctions and itemSanctions. The number is the NBT string type id. The existing comment notes that getList returns an empty list when the stored elements have a different type. That means a wrong id here would not throw. It would quietly make every read come back empty, so getting this argument right matters more than its size suggests. I'll use Minecraft's own constant, Tag.TAG_STRING, and add an import for net.minecraft.nbt.Tag. Defining a local constant in this class would only duplicate what the NBT API already provides. Once the constant is named, the per-line comments add nothing, so I'll drop them.

The constant should equal 8, so behaviour should not change. The empty-list fallback for mistyped data stays, as do the silent skipping of unknown TeamRank names and the handling of malformed UUIDs. I should check the rest of the class and nearby files for other bare type ids that ought to match. A round-trip test is enough. It should write each of the three string lists, read them back unchanged, and confirm that a list stored with a non-string element type still reads as empty.